When creating a post, the organization picker sheet should list every organization as soon as it opens, across all pages and not just the first, so people can browse and pick one without typing. Searching should still narrow the list to matching organizations.

Right now the CreatePostTest case opens the OrganizationFragment sheet, types "Harvest" into inputSearch straight away, and waits for organizationList to show one row. That only proves that search works. It says nothing about what the sheet shows before the user types, so a sheet that shows only the first page, or nothing at all, would still pass. I want the sheet to load more pages until the list ends. Then the test should wait for the full unfiltered list first: 12 rows over two pages of test data. Only after that should it type "Harvest" and expect exactly one row.

The order in the test matters. If I type before the pages land, a late page could still arrive and get added to the filtered results, and the test would never catch it. So the search has to replace the list, and any page still loading for the old query must not be added to it. Reaching the last page should stop further requests without clearing the rows. The followers sheet gets the same treatment: when it asks for a page past the end, its rows stay and clEmpty stays hidden. The paging code in those sheets probably needs to change together with these tests.